The live stream activity test class carries dead weight: imports that nothing uses anymore, and a frame counter in the fake broadcaster thread that is incremented on every write but never read. This clutters the test, draws unused-code warnings, and suggests the test checks something it does not. The class should contain only what it uses.

The Broadcaster thread in LiveStreamActivityTest keeps an AtomicLong named sent and bumps it after each out.write(3) and flush, before sleeping 200 ms. As far as I can tell nothing reads it: no assertion or wait condition depends on how many frames went out. So it is bookkeeping with no purpose, and it implies a check that doesn't exist. I could make a test assert on it, but the tests already observe the broadcast through the activity, so a sender-side count adds nothing. Dropping the field and its increment is simpler, and the loop's timing and output stay as they are.

With the counter gone, the AtomicLong import has no use. The assertFalse, shadowOf and Button imports also look unreferenced, probably left behind by earlier test edits; I still need to confirm against the whole class and the related changes in other files. The compiler will catch any import that is still needed. There is no new behaviour to pin down, so the measure is that the class compiles cleanly and the existing tests pass unchanged.